The reminder day picker's click handler reads the activity's public `resultCode` field directly when returning a choice. The field is exposed and its name is confusing. Callers should get the same code and extras back, but through a clearly named accessor on the activity rather than a raw field.

Right now each branch of the click handler puts a "result" extra of 1, 2 or 7 on the intent. It then calls `activity.setResult(activity.resultCode, intent)` and finishes. As the existing comment says, every branch passes the same code, so callers can only tell the options apart by the extra. Reaching into a mutable public field couples this listener to the activity's internals. The name `resultCode` also probably misdescribes the value: it seems to be the code the picker was opened with, echoed back to the caller.

I plan to route all three branches through `getRequestCode()` on the activity. The field can then probably become private or be renamed in the activity itself, and any other readers of it need a look. I am not changing the extras or the one-code-for-all-branches behaviour. A test should pin down that each option still finishes the activity with the same code and with extra values 1, 2 and 7.